The attachments list fragment passes raw numbers, 2023 and 2000, as its request and result codes, while the activities that read them rely on matching literals. These codes should come from one shared place so the screens cannot drift apart and each code's meaning is clear.

Right now AbstractAttachmentsListFragment starts the attachment screen with startActivityForResult(intent, 2023). Its quit() calls setResult(2000) before finish(). Comments next to each call explain the numbers. On the receiving side, TabbedAttachmentsList compares resultCode against 2000 to decide whether to close, though its finish() then replaces that result with 2024. It compares against 2003 to ignore a job result. If one side changes a literal and the other does not, the quit path stops closing the screen, and nothing catches it.

I want both sides to name the codes in MMWCommon. I'll use INTENT_CODE_ATTACHMENT for the request and INTENT_CODE_QUIT for the quit result. I also need to check that MMWCommon defines them with the same values as before. Otherwise existing flows, and any other caller that still uses raw literals, will quietly stop matching. I'll update TabbedAttachmentsList in the same change. A useful test would start the fragment's quit path and assert that the host activity receives the quit code and finishes.